The list-fragment code calls the pull-to-refresh layout and its list adapter through a scattered set of method names. Wiring an adapter, starting a refresh, handing over a page of results, the load-more and refresh callbacks and per-row binding each go by a different name in different fragments: bindAdapter, autoRefresh, setPageData, setListData, setResponse, setItems, loadMore/loadMoreData, refresh/refreshData, bindView/bindItem. The recommend-transfer resource list and its sibling fragments should use the one consistent name set the shared list components now expose, with unchanged behaviour, so that each screen reads and is maintained the same way.

Today this fragment wires its adapter with refreshLayout.bindAdapter(adapter, true). refreshList starts a refresh through autoRefresh, and only when refreshLayout is non-null. On a successful list response it casts the data to PageControlResponseContentData and passes it to adapter.setPageData. The adapter subclass implements loadMore, refresh and bindView. Other fragments do the same jobs under other names: WalletDetailFragment has setListData and bindItem, TransferCollectionListFragment has refreshData and loadMoreData, FindShopListFragment has setResponse. Callers are probably tied to whichever naming each base class first offered.

The need is one vocabulary. In the target set, setAdapter wires the adapter and refresh triggers a refresh. The adapter receives data through setData, its callbacks are onLoadMore and onRefresh, and rows bind in convert. For this fragment the response type changes too: setData takes a ListResponseData, so the import switches from com.xw.fwcore.data.PageControlResponseContentData to com.xw.fwcore.model.ListResponseData and the cast follows. I keep every method body as it is. The null guard in refreshList, the listType branches in onLoadMore and onRefresh, the tag checks in updateViewWithSuccessData and the null check in convert all stay. I could keep the old names as delegating aliases on the base classes, but that leaves two spellings of every call. Renaming at each call site is cleaner.

Because the overrides use @Override, any name I miss fails to compile instead of silently becoming a new method that nothing calls. That is the main protection against a callback that never fires. Sibling fragments need the same treatment. The search list fragment's setItems and its no-op callbacks move over as well. It also touches a few nearby names: loadImage becomes displayImage and mContext becomes context, and TransferCollectionListFragment's gotoOpportunityDetail becomes openDetail. FindShopListFragment's ViewHolder moves from findViewById to getView. Other fragments I have not yet opened probably need the same sweep.

A test should check that the recommend list still calls refreshLatestList for LatestInfo on pull-to-refresh. It should check that a successful response fills the adapter. It should check that refreshList before the view exists still does nothing.